The reserve-order flow in the open-reserve presenter keeps casting `view` to `OpenTableView` before every call in its success and error callbacks. The casts add noise, hide which type the presenter really works with, and make the retry and auth-code paths harder to read. They should go, with the loading, message, auth-code and failure-dialog behaviour left exactly as it is.

In the order callbacks, `onError` dismisses loading and shows the exception message. In `reserveBill`, `onNext` dismisses loading before filling the buffet point fields. Its `onError` dismisses loading and then picks one of three paths. A `SocketTimeoutException` offers a retry through `getView().showRetry`. A `PadException.AuthErrorException` asks for an auth code and calls `reserveBill` again with the same arguments and the new code. Anything else gets a confirm dialog starting with "预订单下单失败：". Every `view` call except `getView()` goes through an explicit `(OpenTableView)` cast. I only plan to touch this file, so `view` is probably already typed as `OpenTableView`, or a subtype, through the presenter hierarchy. I still need to check the field declaration in `OpenTablePresenter`, because if it is not, dropping the casts will not compile.

I keep using the plain `view` field rather than switching everything to `getView()`, which the timeout branch already uses. That keeps the cleanup minimal. A null view acts the same as before, since casting null never throws and the method call would fail either way. A successful build is the main check. Tests should confirm that dismissLoading runs on every path, the auth retry passes the newly entered code, and the failure message text is unchanged.